The shared dialog callback interfaces have been renamed and their parental-password methods made consistent across screens. The category fragment still implements the old container and the old method names for the password dialog and the sort dialog, so it falls out of step with the rest of the app and probably no longer builds. The category screen should go back to working exactly as before. A protected movie or series opens its details only after the password is confirmed, cancelling or dismissing does nothing, and sorting still reloads the list.

In this fragment the sort button opens CustomDialogs.showSortByListDialog with a DialogCallbacks.SortDialogListener, whose onSortSelected calls sortAndReload. When a VodModel or SeriesModel has isParental_control set, the click handler shows CustomDialogs.showPasswordAskDialog with a DialogCallbacks.ParentalDialogListener. It implements onCancel, onSuccess and onFailure. Only onSuccess does work: it re-reads savedPreference and starts MoviesSeriesDetailsActivity with the connection info. The other two are empty.

The listener interfaces now live in DialogListeners, and the parental listener's methods are onCancel, onConfirm and onDismiss. CategoriesActivity and LiveEpgFragment2 already use that shape: CategoriesActivity moves from onSkip to onDismiss and keeps onConfirm. This fragment still refers to DialogCallbacks and overrides onSuccess and onFailure. Those overrides no longer match anything, so the anonymous classes probably fail to compile. I could keep a shim type under the old name, but that would leave two sets of names for one callback, which this refactor is meant to remove. So I point every reference at DialogListeners and rename the overrides.

The mapping has to keep behaviour intact. onSuccess becomes onConfirm because that is where the password was accepted, and the details-opening body moves over unchanged. onFailure becomes onDismiss and stays empty, and onCancel stays empty too. If I swapped them, a wrong or skipped password would open protected content, so the VOD branch and the series branch each need checking on their own. The sort listener changes only its enclosing type, and its body stays the same.

Other callers of showPasswordAskDialog or the sort dialog that I have not touched still need a look for leftover DialogCallbacks references or the old method names. A search for those names across the project should come up empty. A test should pin down that a protected VOD item and a protected series item each start MoviesSeriesDetailsActivity only through onConfirm, and that onCancel and onDismiss start nothing. A sort selection should still reach sortAndReload with the chosen type.